On the menstruation tool's settings sheet, if I change the cycle length and then the period length, only the last change survives. Closing and reopening the sheet shows the new period length but the cycle length back at its old value, and the stored settings agree. Every edit made on the sheet should be kept, in any order, without closing and reopening between them. Otherwise predictions are built on lengths the user never chose, and the user gets no sign that anything was dropped.

When a field on `MenstruationSettingsFragment` changes, the save path serialises a config into the step's `content` with `GsonHelper` and stores it through `CommonHelpers.updateStep`. But `fragment.config`, the in-memory copy the sheet works from, never gets the saved result. So the next edit probably starts from the config as it was when the sheet opened. It applies its one field and writes the whole object back, overwriting the earlier change with the stale value. That fits the symptom: typing 30 for t2 persists, then typing 6 for t1 writes t1 = 6 with the old t2.

The simplest fix is to make the saved config the sheet's current one. Right after `updateStep`, inside the same `step?.let` block, I set `fragment.config = config`, so the following edit copies it and keeps earlier changes. I could instead reload the config from storage before each edit. But that means a read on every keystroke and depends on the previous write having finished. Updating the field the sheet already reads from is cheaper, and it keeps the sheet and the store in step. Any other code that reads `fragment.config` while the sheet is open will also see current values, which is probably what it expects.

The test has to reproduce the real sequence. It opens the tool through `ToolsCenterActivity` with the "menstruation" tag, taps `openCategory`, and waits until the sheet has a config and `etT2` is filled in. Then it types 30 into `etT2` and waits for `MenstruationRepository.loadConfig().t2` to be 30. It types 6 into `etT1` and waits for t1 to be 6. It closes with `btnClose`, reopens the sheet, and asserts that the fields read "6" and "30". Checking both fields after a reopen catches the overwrite. Saves run off the main thread, so a `waitFor` helper idles the main looper and polls until a condition holds, giving up after a bounded number of tries. If it gives up, the final assertions report the failure.